When a downloaded font zip cannot be unpacked, for example because a plain file already sits where the archive wants to write, the font download does not clearly tell its caller that it failed. The text-font and quote-image downloads already report such a failure to their listener. The font download should behave the same way, so the app never treats a half-extracted font as ready.

The existing test sets up a destination that extraction cannot write into, runs DownloadTextFont and DownloadQuotesImageData, and waits until both have called their failure callback. DownloadFont is the odd one out. It fetches its zip over HTTP and then unpacks it next to the target path. Its DownloadCompletionInterface has onDownloadFontFailed, but the unpacking step probably swallows the exception, or falls through to onDownloadFontComplete, when a file blocks extraction. I need to trace where DownloadFont unzips. Any error there should end in onDownloadFontFailed, once, and not in the completion callback. It would be simpler to reuse whatever failure path the other two tasks already share than to add a new mechanism.

To cover this, I extend the same test instead of writing a new one, so all three downloaders are checked against the same failure. I create a "fetched" folder containing a one-byte file named "font", which probably collides with a directory the font.zip asset creates. I serve that asset from a Loopback server so DownloadFont makes a real request. It also needs a CustomHorizontalProgresNoNum and a TextView, both built on the test app context. The test waits for the failure counter to reach 3, which means exactly one more failure. A success callback that fires instead leaves the counter short and the wait unmet.